The mod's common initialization binds the shield generator's tile entity renderer through FML's ClientRegistry. A dedicated server then has to load client-only classes, which it shouldn't touch. Binding this renderer should only happen on the client, so the server never loads the client registries and the renderer still works in-game.

Right now PixelSauceMod's init registers items, blocks and recipes, and then calls ClientRegistry.bindTileEntitySpecialRenderer for TileEntityShieldGenerator with a new RendererShieldGenerator. Because this sits in common code, the same path runs on a dedicated server, and so the server pulls in ClientRegistry and the renderer class. The project already has a sided proxy for exactly this. PixelSauceModClientProxy.registerRenderers binds the two boomerang entity renderers through RenderingRegistry. So I'll move the tile renderer binding into that method rather than guarding it with an FMLCommonHandler side check inline. A side check would still leave the client imports in the main class. Once the move is done, PixelSauceMod no longer needs the ClientRegistry and RendererShieldGenerator imports. The TileEntityShieldGenerator import probably stays for other uses and needs a look.

The client proxy's header comment should say it binds the tile renderer too. In LoadingTest, the check on ClientRegistry.tileRenderers should prove the binding comes from the proxy. The test should clear tileRenderers, call PixelSauceMod.proxy.registerRenderers(), and then assert that the entry for TileEntityShieldGenerator is a RendererShieldGenerator.